The activity that shows web pages keeps its one web view in a field named mTempView. The name suggests a short-lived or placeholder view. In fact the field is the activity's main and only web view for its whole life. It loads the page, holds the file-upload callbacks, receives the server-supplied URL, and is destroyed in onDestroy. The misleading name makes the class harder to read and invites mistakes when someone later edits the upload or loading logic. Please rename the field so its name says what it holds, with no change in behaviour.

The field is a CustomWebView, looked up once in onCreate from R.id.webView. The activity uses it everywhere. It either loads the Url extra directly, when USER_input_url is true, or calls getUrlFromServer, and that path later loads the returned URL if URLUtil.isNetworkUrl accepts it. It carries the WebViewClient with its onPageFinished override. In onActivityResult it supplies and clears the upload callbacks for request codes 100 and 101. In onDestroy it is destroyed after mDisposable is disposed. None of this is temporary, so "Temp" in the name is simply wrong. mWebView matches the layout id and the usual m-prefix convention already used by mDisposable.

This is a private field, so the rename is confined to this class. I rename the declaration and every use. Those are the assignment in onCreate, the two loadUrl calls, setWebViewClient, the getUploadMessage/setUploadMessage pair, the getmUploadMessage/setmUploadMessage pair, and destroy. I leave the CustomWebView accessor names alone, including the oddly prefixed getmUploadMessage. Renaming those would touch another class and widen the work beyond what is asked. The parameter url of onPageFinished shadows the field url. That is untouched and unrelated to this rename.

I could consider a broader cleanup while I am here, such as tidying the == true comparison or the accessor names. I prefer a pure rename so the change is trivially reviewable and cannot alter behaviour. A missed reference would simply fail to compile, so the compiler guards completeness. I should still search the class for any remaining mTempView, including in comments. It may also be worth a quick look at whether anything reaches the field reflectively, though for a private field that is unlikely.

Behaviour must stay identical, so a test should pin down what already works. With USER_input_url true the extra URL loads directly. Otherwise the server path loads only a network URL. For codes 100 and 101 the callback receives the picked Uri, or null on cancel, and is then cleared. The view is destroyed in onDestroy. If existing instrumentation tests cover these, they should pass unchanged. Otherwise a build plus a manual check of page loading and a file-chooser upload is enough for a rename.